The Trakt sync and disconnect code updates the view model's syncing flag and status message through opaque one-letter calls like `i(...)`. Nobody can tell from the call site that these post to LiveData from a background coroutine. The updates should use the standard, readable LiveData API with the same posting behaviour.

In `TraktSyncSuspendLambda`, two branches update state from inside the suspend body. On disconnect, it resets `lastPollTime` when it equals `userId`. After a full `TraktSyncManager2.sync`, it records the result. Both then clear `viewModel.syncing` and set `viewModel.errorMessage` to a string resource id, which carries success as well as failure messages. They do this through a method named `i`, and then call `refreshState()`. What `i` stands for is unclear from the name. The same cleanup elsewhere pairs `postValue` with `i` and `setValue` with `k`, and `d()` becomes `value`. So I treat `i` as the background-thread post and rename these calls to `postValue(...)`.

I pick `postValue` rather than `setValue` because this lambda probably runs off the main thread. `setValue` there would throw. The arguments, the branch conditions and the order of calls stay as they are. Other call sites of `i`, `k` and `d` across the project still need the same sweep. A test should check that after disconnect and after sync, `syncing` is false and `errorMessage` holds the expected resource id.